Several restartable composable wrappers, including ScreenContent's SeriesDetailScreen and search-result branches, compute the flags passed on a rerun by calling `L.d_2.W`. That name says nothing about what it does and makes the recomposition path hard to read and trust. These wrappers should call the Compose runtime's named routine for updating changed flags, with rerun behaviour unchanged.

In ScreenContent's invoke, both branches take the stored changedFlags, force bit 0 on, pass the result through `L.d_2.W`, and hand it to SeriesDetailScreen or `m4.c_2.s` along with the cast captured arguments. The incoming arg2 is unboxed but otherwise ignored. Across the project, the same `W(changed | 1)` pattern sits wherever a composable is replayed. From how it is used, W is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The fix is to call that directly and import it from `androidx.compose.runtime`, rather than keep going through the unclear helper or add a local alias. Before switching, I still need to confirm that W really matches `updateChangedFlags` and does not do anything extra.

The `| 1` stays as it is, and so do the argument order and casts. Only the callee changes. The other wrappers all need the same swap: FlagWrapper, ScreenWrapper, ArgsWrapper, EpinIconContent, the profile and component lambdas, and VerifyFieldContent, whose comment names the function. A test should pin down that each branch passes exactly `updateChangedFlags(changedFlags | 1)` to its target. I am leaving `m4.c_2.s` untouched here.